The recommended-channels load works in the background, out of reach of its callers. The subscription is never returned, so a screen cannot wait for the channels to be stored, cannot cancel the load when it goes away, and never learns that it failed. A failure only ever reaches the error message repository under "GetRecommendedChannels". The load should become something callers subscribe to, await and dispose. A failure should still be reported under that same tag and should also reach the subscriber. The load must also keep up with the current API call, storage settings and response model.

Right now `call()` returns nothing. It reads `recommendationFlag()` and `recommendationOption()` from storage and calls `getRecommendedChannels`. It chains the response into `insertRecommendedResponse` and applies the completable schedulers, using operator names whose meaning is unclear. Then it subscribes on its own, with an empty success action and an error consumer that passes the throwable to `errorMessageDataRepository` under "GetRecommendedChannels". The result is that no caller can sequence work after the channels are stored, dispose the work, or react to an error. That is the core problem.

I want `call()` to return a `Completable` and leave subscribing to the caller. I could return the `Disposable` instead, but that only allows cancelling, not chaining or awaiting. I could also keep the internal error handling with something like `onErrorComplete`, but that hides failures the callers now need. So I use `doOnError` to keep the report under the same tag and let the error flow on to the subscriber. The API call now appears to suspend, so I wrap it in `rxSingle`. Disposing the returned Completable should then cancel the coroutine as well. The storage reads become `isHometown()` and `isExplorer()`, and the comment describes them as the hometown and explorer modes. They are now read each time the work is subscribed, so a changed value applies to the next load.

`insertRecommendedResponse` keeps its structure: default channels, then recommended, popular local, popular country, then badges, chained with `andThen`. The response fields are now `recommended` and `badges`. The popular local and country lists look nullable in the model, so I pass `orEmpty()` rather than crash. As before, a null `defaultChannels` or null `badges` falls back to `Completable.complete()` and is skipped.

The biggest behavioural edge is that nothing runs until someone subscribes. Each caller of `LoadRecommendedChannels` that used to fire `call()` and forget it now has to subscribe. That includes the class that imports it alongside the event bus and tracker. Otherwise the load silently stops happening. The interface signature has to change to match, and any fakes or mocks of it need updating. Each subscription reruns the whole load and reports its own error, so callers should not subscribe twice by accident. `doOnError` sits after `compose`, so the report probably runs on the observe scheduler. That should be fine for the repository, but it is worth a look.

Tests should cover several cases. Nothing hits the API before subscription. The storage values reach `getRecommendedChannels` unchanged. On success each repository insert runs in order, and null defaults and badges are skipped. Null popular lists are inserted as empty lists. On failure the error is put to `errorMessageDataRepository` with "GetRecommendedChannels", and the returned Completable still ends with that same error.